The home screen's payment entry points have no test coverage. Add a check that the resident medical-insurance payment tile opens the payment page with the right title and link. Also check that, on a phone without Alipay, the Alipay tile tells the user and falls back to the web page.

In HomeJobsTest, each home-screen job gets a test that logs in through login, opens the feature through open, scan or a click on a view from home(main), and then asserts on what happens next. The two payment entries are not covered yet. The resident payment tile, labelled "城乡居民\n医保缴费", probably opens a web-view activity and passes the page in the "title" and "url" extras. The alipayLayout tile probably looks for the Alipay app first and then decides what to do.

I'll write one test for both, since they share a login. For the tile, I assert the title is "参保缴费" and that the URL starts with the WeChat article host; checking only the prefix keeps the test stable if the link's query changes. Robolectric has no Alipay installed, so clicking alipayLayout should take the missing-app branch. The test needs to pin down three things there: the toast text "请安装支付宝软件", an ACTION_VIEW intent read from the shadow application's next started activity, and data that starts with the ds.alipay.com scheme redirect.